The presenter contract for invoice order lists names its paging arguments inconsistently ("pager") and gives the two home-page list methods a leading "mode"/"typeMode" argument. Those methods now need to be asked for page number, page size and whether orders are merged, in that order. Consistent, accurate signatures keep callers from passing arguments in the wrong slots.

At present the presenter interface in InvoicesContract declares getNewInvoiceOrderList, getRenewInvoiceOrderList and the two public-list methods with a first parameter called pager. Its Javadoc says pager too. getNewHomeInvoiceOrderList takes (mode, pager, pageSize) and getReNewHomeInvoiceOrderList takes (typeMode, pager, pageSize). The home-list request now filters on whether orders are merged instead of a mode/type value, and the page index is really a page number. So I am renaming pager to pageNum across the contract, Javadoc included. For the two home methods I am dropping the leading mode argument and appending an int isMerger after pageSize. Keeping int rather than a boolean probably matches how the flag goes to the backend, but I still need to check that.

All parameters are ints, so reordering compiles silently at call sites. Every implementation and every caller of the two home methods must be reviewed so that old (mode, page, size) calls aren't read as (page, size, merger). The renames alone are harmless. A test should check that the implementing presenter sends pageNum, pageSize and isMerger in the right request fields.